The SDK's logging helper crashes when it is handed a null value at debug, info, verbose or warn level, because it calls toString() on the content. Only the error path copes with null today. A logging call should never take the app down. A null message ought to come out in the log as the text "null", the same way at every level.

Each of debug, info, verbose and warn in LogUtil builds its message from getFunName(). When that returns null, the message becomes content.toString(). Otherwise it becomes the function name, a colon and content.toString(). Both branches dereference content, so a null argument throws a NullPointerException inside the logger. The comment in debug already admits this and notes that only error(Object) returns early on null. Callers can pass nulls while images are still loading or have no address, probably as in the new banner test, and a crash inside a log call is the worst outcome there.

I'd rather log "null" than add an early return like error's. An early return would hide the call completely, and the calling function name would be lost from the log. String.valueOf(content) handles the branch with no function name. In the concatenating branch, plain string concatenation already prints "null". I'm leaving error(Object) alone in this change. A test should call each of these four levels with null and confirm that nothing throws.